The subclasses of BizSubFragmentWraper override its hooks under inconsistent names: onInitView, initView, onCreateContentView and onInflateView for content, and onInitToolBar, onInitSubFragment, onTemplateChanged and onPageStateChanged for the toolbar. The crack-game detail page should follow the unified content and toolbar hook names the base class now uses.

CrackGameDetailFragment overrides a protected final onInitView that inflates layout_crack_game_content_list through setContentLayout and then wires the PtrListView. It also overrides an empty onInitToolBar. The sibling fragments are being moved to one contract, with a public final onCreateContent, in which all but MyGamesFragment call setContentLayoutId, and a public final bindToolBar. This page has to move with them, or its overrides no longer match the base class. Renaming the hooks in the base class alone would leave every subclass out of step.

The change here is limited to signatures and the layout-setter name. The list-view setup after the inflate stays as it is, and bindToolBar stays empty, as onInitToolBar was. I should probably check whether this class touches any field the other fragments rename, such as mPageMode or toolBarController. A useful check is that the page still inflates its list and enables load-more when opened.